Several model types that this feed use case imports (coordinates, currency info, marketing campaigns, promocode place info, organization data source and type) now live under the plazius model package instead of the evnovel one. The old import paths no longer match that layout, so the feed module should point at the new package and keep compiling.

Right now this feed file imports Coordinates, CurrencyInfo, MarketingCampaign, PromocodeCampaignPlaceInfo, OrganizationDataSource and OrganizationType from com.redmadrobot.evnovel.model. These types are moving under com.redmadrobot.plazius.model with the same sub-paths (app, app.marketing_campaigns, app.promocode, enum_to_splitt). The sibling use cases for campaigns, favorites and feed are getting the same update. It is only a package path change, so I repoint each import and leave the file's code alone. I don't add typealiases or re-exports in the old package, because that would keep two names for one type.

Not everything moves. OrganizationInfo and Url stay in com.redmadrobot.evnovel.model, and so do LocationPermissionType, City and CrashReporter in the other files. I have to sort the imports one by one rather than do a blanket find-and-replace on the prefix. Other callers across the project probably need the same edit, so a full build is the real check. A unit test adds little here. What matters is that the module compiles and that the existing feed tests still pass against the relocated types.